In the report form, choosing a province, city and district sometimes saves the wrong region code. This happens when a city or district name also exists under another parent. The region code must come from the district under the chosen city and province. The form should also stop building up duplicate observers each time area data arrives again.

Right now, inside the AreaData observer, the code calls user.SubmitReportData.observe with getActivity() as the owner. Each new AreaData emission registers another SubmitReportData observer, and that observer lives as long as the activity. The item-list rebuild and setEventListener therefore run once per stacked observer. I'll switch both the outer and inner registrations to observeWhileAttached, which probably ties each observer to the view model's current attachment instead of the whole activity. I still need to check what that helper does when it is called again from inside an observer callback. The goal is one live inner observer at a time, not a new one per emission.

The second fault is in how the region code is resolved. The city loop matches only on name and kind "2". The district loop matches only on name and kind "3". Neither loop breaks on a match, so if two districts share a name in different cities, the last one in areaData wins. I'll require city.ParentID to equal province.ID and area.ParentID to equal city.ID. That keeps the walk down the tree. If ParentID can be null in the area data, equals would throw, so that needs a check. A test should pick a district name that exists under two cities and assert that setBjbRegCityCounty gets the ID of the one under the chosen city.